The camera detection and setup code only works when the app runs on the robot's own network. Every request to the front (PTZ) camera goes to one fixed address written into the code, and the same is true of the back camera and the other on-board devices. During development or bench testing the cameras are often reachable at a different address, and today the only way to reach them is to edit the source. We want these device addresses to be redirectable for development. On a normal robot, with nothing configured, the behaviour must stay exactly as it is.

In this class the front camera's address is written straight into the code in many places. It appears in the jyUrl field, in the uid, videoencoder and setUidValidTime calls used for the AJ-type cameras, in the DeviceInfo, major_stream_set and setPTZCfg requests, in the magicBox.cgi and encode.cgi probes used by checkHyType, in the root page probe in checkHsykCamera, and in the kind query near the end. It is also passed as a bare string to checkHHCamera, checkChjzType and CameraDetector.INSTANCE.detectCameraModel. Each of these builds its own URL string, so no single place decides where the camera lives.

The project is converging on one convention for this. Call sites keep the factory address as a literal and wrap it in DevArgConstant.host(...). The same treatment is being applied to the camera-check thread for both the front and back cameras, to the cable box, the MQTT broker, the Ethernet test address and the HSYK/MHC clients. I still need to read host() itself. It probably returns its argument unchanged unless a development override is set for that address. I am following that convention here rather than adding a private frontHost field to this class. A field would fix this file but would create a second mechanism beside the shared one. It would also hide the factory address that anyone searching the code expects to find at each call site. Wrapping each use also covers the calls that pass the host as a parameter, because checkHHCamera and checkChjzType then receive the redirected value with no change to their signatures.

The URLs are rebuilt as "http://" + host + path, with the same path and query as before. The result is character for character identical when host() returns its input. That is the property that has to hold on a production robot. It also means any override must be a bare host, or host:port, with no scheme or trailing slash, or the URLs will come out malformed. That rule belongs with wherever overrides get configured.

Evaluation timing needs care. jyUrl is an instance field, so it is fixed when the class is constructed. An override that is applied later will not reach checkJYCamera's target until a new instance is made. The other calls resolve on every request, so they follow the override immediately. The same split shows up in other files, in the static constants and in the object-level values of the new RTSP helper. The override therefore has to be in place at startup, before these objects exist. I will check where DevArgConstant reads its values and make sure that happens early enough.

I am leaving the probing logic alone. The loop in checkHyType that retries while the reply lacks "softPlatform" and time <= 3, the kind numbers returned, and the headers and credentials all stay as they are. The methods that take a host argument, such as checkHHCamera for the back camera, are redirected by their callers rather than inside this class. Each file that uses the wrapper needs the import, and I will search the project for any leftover literal camera address that was missed.

A test should check two things. With no override, every URL this class requests must equal the previous literal exactly; a fake HttpHelper that records the URLs it is asked for makes that easy to assert. With an override set before construction, every recorded request, including the one built from jyUrl and the addresses passed to checkChjzType and detectCameraModel, must use the overridden host and never the factory address.